Several toast calls in the click listeners pass a bare 0 as the duration. They work, but a reader has to know that 0 means a short toast. I want every such toast to state its duration by name, so the intent is clear and the calls read consistently across the app. Behaviour should stay exactly the same.

In this click listener, two Toast.makeText calls pass the literal 0 as the duration. One is the "pick a server first" toast using R.string.v2_home_choose, shown before ProxyListActivity launches through the server-select launcher. The other is the "无法打开浏览器" fallback that runs when the browser intent throws. 0 is the value of Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime and only makes the meaning plain. I'm keeping the short duration rather than switching to LENGTH_LONG, because the task is to make the intent readable, not to change how the app behaves.

The same bare-number pattern shows up in the other listeners and download runnables. Those should get the same treatment, along with the FLAG_ACTIVITY_NEW_TASK literal in the download listener, and any comments that only existed to explain a magic number can go. There is nothing here worth a dedicated test beyond confirming that the toasts still appear with the same text on the same paths.